The IPv6 trap-destination set request in TrapCommand declares its own local copies of the OEM key bytes and the OEM network function. These shadow the class-level constants that the get requests already use, and the class-level comment even points out the duplication. If the key or NetFn ever changes in one place, get and set requests could drift apart without anyone noticing. I want both request kinds to draw on a single source for these values, and I want the documentation updated to say so, with no change to the bytes sent.

Today `processIPv6OEMCommandReqData` declares a local `byte AVCT_NET_FN = 0x0c` and a local `Byte[] AVCT_OEM_KEY` holding 0x5E, 0x2B, 0x00. These have the same names as the class constants, so inside the method they shadow them. The class already has `AVCT_NET_FN = 12` and `AVCT_OEM_KEY = { 0x5E, 0x2B, 0x00 }`, and the javadoc on the key admits that the set path builds from a local copy. The values are identical now, but the duplication is the problem: a later edit to one copy would quietly desynchronize get and set requests.

I plan to delete the two locals and have the method read `TrapCommand.AVCT_OEM_KEY[i]` and `TrapCommand.AVCT_NET_FN` directly. I'll qualify them with the class name to match the style the method already uses for `LAN_CHANNEL_NUMBER` and `PARAMETER_SELETOR`, and to make it plain that these are the shared constants. `AVCT_SET_CMD` stays local. It is only used here, and no class-level set command exists to consolidate with, so pulling it out is a separate decision. One type detail matters: the old local was a `Byte[]` while the class constant is `byte[]`. Adding a primitive byte to `List<Byte>` autoboxes, so the list contents stay the same. The key's javadoc then gets reworded to say the key starts both get and set requests, and the note about the local copy goes away.

For a test, I'd assert that the first five bytes of the IPv6 set request are exactly 0x5E, 0x2B, 0x00, 0x0C, 0x09, followed by the channel and parameter selector. That pins the wire format so the refactor can't change it.